The share item view does not compile. Its styled-attribute lookup refers to a styleable class that does not resolve. That class is imported from a package other than the app's own resources. The custom attributes declared for this view need to be read through the app's generated resources so the view builds and picks up its colour and text.

In the constructor, when attrs is non-null, the view calls obtainStyledAttributes with R$com.norrinia.chat.view.ViewShareItem. That name is not valid Java for a styleable reference, so it is unclear what it was meant to point at. The file also imports com.norrinia.chat.R$styleable, while every other resource reference goes through com.escort.chat.tremendous.R. Together these break compilation, and they would tie the view to a resource namespace the rest of the file does not use.

The fix is to pass R.styleable.ViewShareItem from the already-imported app R and to drop the stray import. I am keeping the index-based reads: index 0 sets the colour of item_tv1 and falls back to R.color.title, and index 2 sets the text of item_tv2. This only holds if the declare-styleable named ViewShareItem in the app's attrs lists its attributes in that order, so I need to check that. If the order differs, switching to the named R.styleable.ViewShareItem_* constants would be more robust. A layout test should inflate the view with both attributes set and assert the tv1 colour and the tv2 text. It should also assert that tv1 falls back to R.color.title when the colour attribute is absent.